The trade query fragments each override the shared hooks of TradeNormalQueryFragment under a different method name, so the base class's contract is not actually being fulfilled consistently. XwrQueryFragment's config, request-finishing and row-click overrides need to match the base class's hook names. Without that, its category-specific table types, request fields and row actions may never be applied.

XwrQueryFragment overrides three hooks of TradeNormalQueryFragment. configureQuery picks the table type per category, with 12730 and 12738 switching to type 3 when gotoFlag is set. buildRequest3 adds the field names to send, with "1955" carrying "3" for 12736 and "1" for 12738. onRowClick handles row taps per category. Sibling fragments override these same hooks under other names: setupQueryConfig, buildConfig and configTableStyle for the config hook, and fillRequest, buildRequest and fillQueryParams for the request hook. Those siblings are moving to applyConfig, finishRequest and onRowClickedAlt, so the base class probably declares those names now. Each method here carries @Override, so if the base names changed, this file simply stops compiling.

I am only renaming the three methods and the super call in the row-click handler. The switch bodies stay the same. A shim that forwards the old names would keep two names for one hook, which is the confusion I want gone. I still need to check the other TradeNormalQueryFragment subclasses and any direct callers of the old names. A test should check, per category, that the built QueryConfig type and the request fields, including "1955", are unchanged.